In the crop screen's view-binding inflater, the local names for the two included layouts are swapped. The view bound with NativeAdLayoutBinding is called the toolbar, and the one bound with ToolbarBinding is called the top ad. A comment repeats the mix-up. Anyone reading or changing this code is misled about which view is which. The names and the comment should match what each view actually is.

Today the inflater looks up the view with id 2131296852 and binds it with NativeAdLayoutBinding, but stores it as toolbarView/toolbar. It then looks up R.id.toolbar and binds it with ToolbarBinding, storing it as topAdView/topAd. The ActivityCropBinding constructor receives these as toolbar and then topAd. Behaviour is correct: the right binding class wraps the right view, and the arguments reach the constructor in the right order. Only the names are wrong, and the comment about included layouts names them in the wrong order too.

I'll rename the first pair to adView/nativeAd and the second to toolbarView/toolbar, and reword the comment to say "ad section and toolbar". The ids, the lookup order, the null checks and the argument order all stay as they are. Only the identifiers passed in change, so the binding receives exactly the same objects. Swapping the argument order instead would break the constructor's contract, so I won't do that. A test would be worth having: it should check that the binding's ad field wraps the 2131296852 view and that its toolbar field wraps R.id.toolbar.